When domain lists are stored, every scanned code is sent to the link service's resolver, whether or not it belongs to the service. A QR code that points at an ordinary web page on some other site therefore never becomes a plain Web payoff. It goes through resolution meant for the service's own codes, which can fail or report an error. Only codes whose host is one of the link service's domains should go to the resolver. Any other URL should be presented directly as a Web payoff for that URL. This applies to both the headless and the regular dispatcher.

Both `LinkReaderDispatcher.canHandleUrl` and `HeadlessDispatcher.canHandleUrl` return `DomainPayoffChecker.domainsAvailable(context) || DomainPayoffChecker.isFromLPP(context, url)`. Their comments say so openly: domain availability wins, and the LPP origin check runs only when no domains are stored. Once the domain lists are present, the URL is never inspected and every code is claimed for the resolver. That is backwards from what the caller needs. The question is "is this one of the link service's codes?", and the stored domain lists are only a precondition for answering it.

The fix I want is to require both conditions, so `domainsAvailable(context) && isFromLPP(context, url)`. I considered dropping the availability check and calling `isFromLPP` alone. Keeping the conjunction is simpler, though, and it avoids depending on how `isFromLPP` behaves when nothing is stored; that still needs a look. The consequence is that with no domain lists stored, nothing is routed to the resolver, whereas before that case fell back to the origin check. I accept that: without the lists there is no basis for claiming a code. Both dispatchers carry the same expression, so both change together, and the comments need rewriting to describe the new rule.

On the test side, the existing headless capture test already checks that a link-service QR code resolves to an AR payoff with the expected aura id. That check must keep passing, which confirms LPP codes still reach the resolver. I'll generalise the `qrFrame` helper to take the code string, so I can build a second frame for a URL on an unrelated host. I'll also record `didFailWithError` calls into a list, so a failure shows up as an assertion message rather than a silent timeout.

The new assertions feed the off-domain frame to `readImageFrame` on the same manager and wait until either a second payoff arrives or a failure is recorded. They then assert that there were no failures and that the second payoff is a `Web` whose `getUrl()` equals the scanned URL exactly. I'll also construct a `LinkReaderDispatcher` directly with the test context and assert that `canHandleUrl` is false for that host. That pins the non-headless dispatcher too, since the capture path probably only exercises the headless one. The test setup presumably stores the domain lists already, given the AR code resolves. That is exactly the case where the old `||` returned true for everything.